LocalSave and the helpers around it are now read and written through Kotlin property syntax, not Java-style getter and setter calls. CollectUtils still calls LocalSave.getCollectList() and setCollectList(...). It should use the property form so the collection code builds and keeps the same behaviour.

Right now CollectUtils fills its lazy collectList once, on first access, from LocalSave.getCollectList(). The add and remove paths then mutate that list and write all of it back with LocalSave.setCollectList(collectList). LocalSave is moving to plain properties, so I'll switch the lazy initializer to read LocalSave.collectList and both write-backs to assign LocalSave.collectList = collectList. Behaviour should not change: it is still loaded once, and every change still rewrites the whole list. I'll keep CollectUtils.gameRecord as a var property rather than add a setter, because callers set it directly.

Other callers need the same treatment. MyCollectFm should assign gameRecord and read LocalSave.collectList in lazyLoadData. PostDataUtils and UserGuideFm8 flags such as isGetFinishGuideVip and todayInMotionCenter should go to property form too. Anything else still calling the old accessors will probably break the build, so I'll search the project for them. A test should add and then remove a record and check that LocalSave.collectList comes back with the same contents each time.